In the driving video list, loading the next page when the user scrolls tells the list that existing rows changed, and it points at the wrong range. Newly loaded recordings are not announced as new rows at the end of the list, so they may not appear properly and rows already on screen may be redrawn for no reason. The new page should be appended cleanly after the existing items. The same now applies to the manual list. The playback and download guards must also keep working now that the list activity's downloading state is read differently.

When a page arrives, the fragment submits filteredMap through submitMapToList. It then calls notifyItemRangeChanged starting at itemCount minus oldSize for filteredMap.size items. If oldSize is the count before the submit and the submit appends, as it probably does, that start index is just the number of new items. That points somewhere in the middle of the list, not at the first new row. "Changed" is also the wrong event: those positions did not exist before, so RecyclerView gets a count that does not match what it was told. The correct signal is an insertion at oldSize spanning filteredMap.size rows. I prefer that over notifyDataSetChanged because existing rows and scroll position are left alone. The manual fragment has the same code and needs the same fix. I should check that submitMapToList does not notify on its own, or the rows would be announced twice.

Separately, BlackboxVideoListActivity now exposes its downloading state as the property isDownloading, not as a method call. The three guards here have to read it that way: the two open-video callbacks and the download tap for non-origin files. Each still shows alreadyDownloadingDialog and stops, so nothing changes in what the user sees. The event and parking fragments need the same edit.

A test should load two pages and confirm the second page's rows appear after the first without the earlier rows rebinding. An empty page should change nothing, and playback or download taps during an active download should still show the dialog.